The calendar screen misbehaves in several ways. If the day data in the response fails to parse, the loading dialog stays on screen and the user is stuck. When the response refreshes, the shared lists are emptied before their adapters hear about it, which can leave the scrolling lists out of step with their data. Selecting a day at either end of the list, or any day, refreshes the wrong range of items. A second open copy of the screen also disturbs the first one's adapters. The screen should recover cleanly from a bad response and keep its lists consistent.

Right now callendarAdapter and callendarDayAdapter are static fields, and so are the lists they wrap. Any new instance of CallendarActivity replaces the adapters for every other instance, so an older screen can end up notifying an adapter that is not attached to its own views. The lists can stay static, because the comment already says they are cleared and refilled in place and never reassigned. The adapters, though, belong to one screen's views, so I am making them instance fields and updating the comment to match. In the response handler, modelCallendar and modelCallendarDays are cleared and then rebuilt over many lines before any notify call reaches the adapters. For that whole stretch a RecyclerView can hold positions that no longer exist. I will notify both adapters right after the clear so they see the empty state first.

The catch for JSONException only prints the stack trace. The comment there admits that the dismiss earlier in the try is skipped and the dialog stays open. Rather than adding another dismiss call, I will send the parse error through the existing failure path by calling notifyError with a VolleyError wrapping the exception. That way a bad response gets the same handling as a network failure. The news detail screen needs the same fix in its catch. I still need to confirm that notifyError actually dismisses G.dialog3 in both places.

On selection, the code calls notifyItemRangeChanged with realPosition - 1 as the start and realPosition + 1 as the second argument. That second argument is an item count, not an end index. At position 0 the start is -1, and at later positions the count grows with the position. I will clamp the start to 0 and the end to modelCallendar.size() - 1, then pass end - start + 1 as the count. A test should select the first item, the last item, a middle item, and a single-item list, and check that the range stays within bounds each time. It should also feed malformed JSON and check that the dialog closes.